The lazy-list builder in this file, and the composable lambdas around it, signal "no result" through an unclear helper singleton, `k3.z_2.a`, and check receivers through an unclear helper, `x3.l_2.f`. A reader has to go and look up what these do. The code should use the standard Kotlin runtime forms instead: the Unit value and the standard non-null parameter check. It should do this consistently across the affected classes, so the intent is obvious and behaviour stays the same.

Right now `f_2.a` casts its argument to the lazy-list scope `s.f_2` and checks it with `x3.l_2.f(scope, "$this$LazyColumn")`. It then branches on `kind`. Case 0 adds a header item and the rail items. Case 1 adds one rail's items. The default case adds the detail header and the episodes. Every branch ends by returning `z_2.a` from `k3`. The two helpers probably act as the not-null check and the Unit instance, but their names hide this. So I want the real runtime APIs: `Intrinsics.checkNotNullParameter` with the same message string, and `Unit.INSTANCE`.

Other approaches that the code hints at, such as wrapping the helpers or renaming them, would still leave two sources for the same concept. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly matches what the neighbouring classes use after the same cleanup: RailItemContent, ButtonLambda, the pairing view model, DetailRoute and PlayerScreenBlock. Where `x3.x_2.a` was used for class lookup, the routes switch to `Reflection.getOrCreateKotlinClass`. In this file I drop the `k3.z_2` import and add the two kotlin imports. The `Function2` import and all of the item-building calls stay untouched.

One edge case matters. Callers may compare the return value by identity against Unit. That only keeps working if `z_2.a` really was the same object as `Unit.INSTANCE`, which I should confirm before removing the helpers. The exception thrown on a null scope should keep the same parameter name text. A test should invoke each `kind` with a fake scope and assert that the result is `Unit.INSTANCE`. It should also pass null and check that the expected exception is thrown with the same name.